When the app terminates, it does not clear the player's ongoing notification. The cleanup cancels id 1455, but the playing service posts its foreground notification under a different id, so the notification stays behind. Terminating the app should remove the playing service's notification.

Right now BaseApplicationClass.onTerminate cancels notification id 1455, and its comment says it clears only this app's notification posted under that id. MusicPlayerService, however, calls startForeground(1, notification), so the cancel targets an id that nothing posts. The notification is also flagged FLAG_NO_CLEAR, so the user cannot swipe it away either. The two literals drifted apart because nothing ties them together.

I could just change the cancel to 1, but that keeps two independent magic numbers that can drift again. Instead I'll define one public static final NOTIFICATION_ID in BaseApplicationClass, keep the value 1455, and have both onTerminate and the service's startForeground refer to it. Other places that post or cancel this notification probably need a look too. A Robolectric test should start MusicPlayerService with a command, check that the NotificationManager holds one notification, call onTerminate, and check that none remain.